When an app update is available, the app only learns that an update exists. It cannot tell whether the user must update or may merely be offered one. Builds older than the critical version set in remote config should be told the update is critical. Other builds should get a flexible, optional update offer.

Right now the success listener on the update check publishes a single boolean to updateAvailableSubject. It is true only for UPDATE_AVAILABLE and false for every other state. A failed check adds no listener, so the last value stays. Nothing downstream can tell a forced update from an optional one. The remote config already exposes getUpdateCritical, and requestCode appears to carry the running build's version. I plan to compare the two inside the same listener. When the check reports UPDATE_AVAILABLE, I push CRITICAL_UPDATE into updateTypeSubject if requestCode is strictly below the critical value, and FLEXIBLE_UPDATE otherwise.

Emitting only when an update is available keeps the existing boolean as the single source of availability, so the type subject never carries a meaningless value. An equal version counts as flexible because the comparison is strict. The subject, its exposed observable, and the remoteConfigInteractor dependency all need to be wired into this class. Callers then need a look to react to the type. Tests should cover three cases: below the threshold gives critical, at or above it gives flexible, and any state other than UPDATE_AVAILABLE emits no type.